Voice messages in the chat screen misbehave in two ways. If I open the recording dialog and press Send or Cancel right away, before any audio is captured, the app crashes. If I leave the chat screen while the dialog is still open, the microphone recorder is never released, so the device keeps holding it. An instant tap should simply discard the attempt, with no message sent and no leftover file. Leaving the screen should always free the recorder.

Right now the voice recording code builds a local MediaRecorder, sets its output file, prepares and starts it, and then shows a dialog. Both the Send and Cancel handlers call recorder.stop() and then recorder.release() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet, which is what happens on an immediate tap, and nothing catches it. The recorder also lives only in the dialog's closures. If the activity is destroyed while the dialog is open, nothing can release it, and the microphone stays held.

I'll keep a reference in a field, voiceRecorder, and set it right after start() succeeds. onDestroy releases it and nulls it. I do this before the bRestart/adpChat check, so the recorder is freed even when the activity is being restarted. Each dialog button first clears the field, so onDestroy never releases a recorder twice. Then it wraps stop() in a try/catch on RuntimeException. On Send, a failed stop means there is nothing to send: I release the recorder, delete the file and return before any ChatInfo is built. On Cancel the file is deleted anyway, so I only swallow the exception and fall through to release and delete.

I could dismiss the dialog from onDestroy instead, but that would not release the recorder, so the field approach covers both problems. A test should pin three things. Pressing Send instantly does not crash and sends no audio message. Pressing Cancel instantly does not crash and deletes the file. Destroying the activity while the dialog is open releases the recorder.